When a location set config lists the same attribute twice, or declares an attribute whose type clashes with an earlier definition, the parser logs a config error but then crashes later while reading rows. Such entries should be skipped cleanly and the error recorded as a validation failure of the map layer files.

When an attribute id is a duplicate within the location set, or the attribute def cannot be created because another definition has a different type, the attribute-def builder stores null in res[i] and only logs a Config.Error. The slot stays null so that indices keep matching castor.getAttribute(i) and both function arrays. The row-reading loop does not check for this: it passes attributeDefs[i] straight to getValues, which probably fails on the null. The error is also never flagged anywhere, so the failure looks like a plain load problem and not a config validation error.

I am keeping the null slot rather than compacting the array, since the index alignment is relied on. The row loop will skip null entries with a continue before getValues. In both error branches I will set mapLayerFilesValidationError = true. The other parser variant needs the same treatment, including its duplicate-relation branch. A test should have a location set that lists one attribute twice and check three things: rows still load, the other attributes get their values, and the validation-error flag is set.